The playback callback updates its state and launches work through unclear names: a method `i` on the state flow and a `launch$default` call on `androidx.lifecycle.S_2.j(viewModel)` with a bare bitmask. Readers cannot tell what these do, and they may not match the standard coroutine and lifecycle APIs. The calls should name the standard operations so they read clearly, with behaviour unchanged.

Case 0 starts the version-prepare coroutine with `launch$default(S_2.j(viewModel), null, null, lambda, 3, null)`. I read the mask 3 as "use the default for the first two optional arguments", so the launch runs with the default context and start mode. I read `S_2.j` as returning the view model's lifecycle-bound scope, though that still needs a check. I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults is better than relying on a mask-driven overload: the call then states exactly what it does.

In case 1, the loop retries `stateFlow.i(current, copy)` until it succeeds, which is a compare-and-set. Naming it `compareAndSet` keeps the same retry-until-accepted semantics. The `copy$default` arguments and the 503316479 mask stay as they are. The same two patterns appear in the other view-model callbacks and should change together. Some comments there still say "until i accepts"; those should be reworded. A test should check that selecting a version still triggers preparation in the view-model scope, and that the selection update lands without losing other state fields.